Every Robolectric test that needs the logged-in home screen repeats the same setup. Each one clears the first-open flag in setUp, starts the app, logs in a customer, and launches home. Some also copy a "fragment is shown" check. The duplication is noisy and fragile. One shared way to reach home as a customer is wanted, so each test says only what it is testing.

Right now AccountDetailTest.setUp writes IS_FIRST_APP_OPEN=false through PreferenceHelper. Then loginCustomer calls AppHarness.startApp, casts the result to FragmentActivity, and feeds AppHarness.loginCustomer's intent into AppHarness.launch. RecordsTabTest, TransactionRecordTest, InboxTest, CurrencyExchangeTest and DashboardTest each have their own copy of this, differing in the casts and in whether the login intent is first held in a local variable. Any change to the splash or login flow has to be made in every copy. I'm moving it into a HomeSteps.homeAsCustomer(username, password) step. That step has to take over the first-open flag itself, since setUp no longer sets it. I'm using a named step instead of another AppHarness method because it reads as a user journey. Guest entry in DashboardTest probably belongs alongside it.

For this file, I drop the PreferenceHelper import and add HomeSteps. loginCustomer becomes a single assignment to home. The assertions in the tests stay as they are. They should still show that the detail page loads its holdings after the new step logs in.